After a user-info refresh, the session's withdrawable amount ("amount can out") shows the wrong value. It is filled from the account field instead of the server's withdrawable amount, so the balance the user sees can be wrong. Logout also needs to clear the IM account and the cached IM credentials from the places the login flow now reads them. Otherwise a later sign-in or the app's automatic IM re-login could pick up stale values. The withdrawable balance should match the server, and logout should leave no IM account or token behind.

When UserSessionManager copies a fresh UserInfo into the session, every field goes to its matching setter except one. setAmountCanOut receives userInfo1.getAccount(), so the stored withdrawable amount is whatever the account field holds. That is a plain copy-paste slip. The fix is to read getAmountCanOut(). I leave the neighbouring empty-string guards as they are, because that line never had one and I don't want to change how a missing amount is represented.

The logout path clears the saved token, logs the NIM SDK out, blanks the IM account and token through LoginPreferences, calls NimUIKit.logout(), and then calls AccountHelper.clear() from the config package. The IM account is now kept by an AccountHelper in the util package. It wraps NimUIKit: saveAccount on sign-in, getAccount for reads, and clear calling NimUIKit.logout. App.onCreate uses it to save the account again when a saved session exists. The last sign-in's IM account and token now sit in a LoginCache in helper.user.cache, with setAccount and setToken. So I point UserSessionManager's imports at these two classes and blank the credentials with LoginCache.setAccount("") and setToken(""). That keeps logout writing to the same stores that login and App write. Otherwise I would keep two parallel stores in sync. The rest of the logout sequence stays in the same order. clear() now repeats NimUIKit.logout(), which is probably harmless, though I should confirm that.

Tests should pin down two things. After a user-info update, getUserInfo().getAmountCanOut() must equal the server's amountCanOut, not its account. After logout, AccountHelper.getAccount() must return "". The login tests already assert that AccountHelper.getAccount() equals "alice" or "bob" after sign-in, so a logout case fits alongside them.